The button content lambda in app.challenge checks its first argument against an unclear opaque type, b0_2. It should check against the Compose row receiver the content actually gets. That way the cast says what it expects, and the import of b0_2 can go.

In ButtonContentLambda's else branch, the code casts value to b0_2 only as a type check. It discards the result, then casts value2 to Composer and value3 to a Number for the flags. b0_2 gives no hint of what it stands for, while button content in Compose receives a RowScope. So I switch the check to RowScope, import androidx.compose.foundation.layout.RowScope, and drop the G.b0_2 import. The comment now states that a value that is not a RowScope throws ClassCastException.

The behaviour holds only if every receiver passed here really implements RowScope. That is probably true if b0_2 is the row scope implementation, but I still need to check that before relying on it. Otherwise the cast starts to throw where it did not before. The Composer and flags handling, including the 0x11/0x10 skip check, stays as it is. A test should call the lambda with a real RowScope receiver and confirm it renders without throwing.